When the camera preview fails to start in either CameraInputPipline constructor, the `error` field still reads 0. So checkError reports success even though the preview never started. Callers cannot tell a failed startup from a working one. A failed start should leave a non-zero error value.

Both constructors add mCameraPreviewInput as a source renderer, prepare the pipeline, and then call startPreview. One constructor passes a type and the other passes an activity. If startPreview returns false, the branch sets `error = 0`, which is the value the field already starts with. The failure is therefore silently lost. The doc comment even admits that checkError reports 0 whether or not startPreview succeeded. The fix is to assign -1 in both failure branches and to reword the comment so it says the field is 0, or -1 when the constructor could not start the preview.

I keep the public int field and the existing checkError contract rather than throwing from the constructor. Throwing would change how every caller builds the pipeline. Callers of checkError probably compare against 0, and that still needs a look, along with anything that might treat -1 specially. A test should pin down two cases: a mocked startPreview returning false gives error -1 for each constructor, and a successful start leaves it at 0.